Engine requests across the app are sent with raw numeric operation codes such as 1048580, so nobody can tell at a glance which operation a call targets. We want every call site to name its operation instead, making the code readable and keeping each code defined in one place.

In PoolCreateActionActivity the personal-account lookup calls CytanixApp.getEngineLoader().submit(2, 1048580, params, new PersonalAccountCallback(this)). The bare 1048580 recurs in AddFishDialog, MineFragment and WeelRequest for the same settle lookup. Its neighbours in the same range (1048578, 1048579, 1048581 and others) sit beside it with nothing saying which is which. A typo in one of them would go unnoticed because every number compiles. The weel instruction group already has named codes in InsWeel under cn.cytanix.nemo.util.transmit.ins, so I'll switch this call to InsWeel.WEEL_GETSETTLE and import it, rather than adding a local constant that would drift from the shared one.

The value must stay the same. The call keeps the same first argument of 2, the same params and the same callback, so behaviour shouldn't change. The comment about fishBalance staying 0 until the reply arrives is untouched. That gap is separate from this renaming. The other files that send 1048580 get the same swap, and InsWeel covers their codes. A quick test should check that InsWeel.WEEL_GETSETTLE equals 1048580.